On an FCN order's detail page, the terms section shows the same value in the dividend payout frequency row as in the knock-out observation frequency row. For example, an order with a monthly knock-out observation and a quarterly payout shows "1M" in both rows. The payout row should show the order's own payout frequency. Users who read the wrong schedule could misjudge when coupons arrive. A regression test should keep the two rows apart.

In the FCN branch of OrderFcnTermsView, vKoFreq and vDividendPaymentFreq both read fcn?.knockOutObFreq. The payout row therefore always mirrors the knock-out row. The FCN response also carries observationFrequency, which is probably the field meant for the payout schedule. The bug looks like a copy-paste slip. The fix is to point vDividendPaymentFreq at fcn?.observationFrequency and keep the "--" fallback when the field or the whole fcnResp is missing. The SHARKFIN branch remaps these rows under its own labels, so I leave it alone and only touch the FCN case.

The test should prove the two rows draw from different fields. The only way to do that is to give them different values. If both fields held the same string, the old code would also pass. So I build an Order with GsonHelper from a small JSON string: secSubType "FCN", and fcnResp with knockOutObFreq "1M" and observationFrequency "3M". Parsing from JSON saves me from finding constructors or setters on Order. It also exercises the real field names the backend sends.

I create OrderFcnTermsView with the Robolectric application context and call setOrder. Then I look up the ko_freq and dividend_payout_freq rows as LeftRightTextView and compare each textRight against its expected value. This needs new imports for GsonHelper, Order, OrderFcnTermsView and LeftRightTextView. I still need to check that the view inflates without an activity and that secSubType "FCN" deserializes into the FCN enum case.